The checked-text list binding still loads its icon drawable and its arrow tint colour through our in-house resource compat helpers. This duplicates what the AndroidX support library already does. The binding should use the standard library behaviour so the homegrown compat layer can eventually be retired.

Right now, when iconRes is non-zero, the binding fetches the drawable through DrawableLoader.getDrawable. When tinting the mutated end arrow, it fetches the colour through ColorLoader.getColor. Before each call it assigns ResourceCompat.LOCK to a local variable that nothing ever reads. It never synchronizes on it, so the lock has no effect here. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments and return the same kinds of values, so they can replace the loaders directly. Then the three app.compat imports go, and the unused lock locals go with them.

The existing branches stay unchanged. iconRes equal to 0 still yields a null drawable. The colour filter is still applied with SRC_ATOP only when mutated is non-null. Other call sites of these loaders probably need the same switch before the compat classes can be deleted, so that still needs a look. A test should check that a themed icon and a state colour resolve to the same values as before on older API levels.